The order detail screen falls short of the receipt the cashier needs. Totals show as plain "Tổng cộng: 65,000 VND" lines instead of properly formatted money. The order note is a bare line. Choosing a voucher is a row of buttons that ignores the campaign's per-order limit and never shows what is left to pay. Tendered cash shows no change. Switching currency gives no warning about items without a price or about discounts. The screen should show a full receipt-style summary, a voucher picker with its limit and breakdown, the amount still due with change, and a currency-change notice.

Today `OrderDetailScreen` puts the order note as "Ghi chú: …" above the items. Each `OrderItemLine` prints the weight or quantity and the line total using `money` and the currency string. After the items come three plain texts: subtotal, an optional discount, and "Tổng cộng". The voucher controls, the tendered-cash field and the voucher count all live inside the `RoleGuard` for cashiers, admins and managers. Each campaign is a `TextButton` that toggles a checkmark. The count field appears only once a campaign is picked. `pay` hands the voucher id and the parsed count straight to `closeOrderWithPayment`. Nothing checks `max_per_order`, nothing caps the voucher at the total, and nothing tells the cashier what the customer still owes.

The summary should be one receipt-like block. It covers lines, subtotal, item and order discounts, the total under "Thành tiền", the voucher, and what the customer pays, with the order note at the end. That block sits outside the role guard, but it needs the chosen voucher. So I lift `tendered`, `voucher` and `voucherCount` to the top of the screen and derive everything from them once. `count` falls back to 0 when the text isn't a number. `overLimit` is true only when a campaign has a `max_per_order` and the count exceeds it. `voucherTotal` is the value times the count. `voucherApplied` is zero when over the limit and is otherwise capped by `minOf` at the grand total. `amountDue` is the grand total minus that. While the order is editable the summary shows the chosen voucher. Once it is closed it shows `order.voucherPaid` and `order.voucherLabel` instead, because the local choice is meaningless then.

I could keep the `money` texts and add a couple more lines. However, the app's shared content composables already format amounts per currency ("65.000 ₫", "$2.60") and lay out the receipt, voucher section, totals and payment summary. Reusing them keeps this screen consistent with the rest. Because the summary now shows quantities and line totals, `OrderItemLine` drops its amount line and its `currency` parameter, keeping only the name, note and the edit buttons. The free-standing note line goes too, since the summary carries it.

The voucher section becomes a campaign menu plus the count, with the over-limit state, total, applied amount, the unused remainder and the amount due. Selection comes back as a campaign id, which I resolve with `firstOrNull` against the filtered campaigns, so null means no voucher. The menu's per-item action has to receive the campaign and the callback in the right order; that wiring still needs a look. Paying goes through the voucher apply action. It sends the voucher and count only when not over the limit. The method lives in a remembered state that `pay` sets just before running, so the action reads the method the button chose.

On cash, the payment summary appears only when the tendered text parses to a positive number. Change is paid minus `amountDue`, which can come out negative if the cashier types too little. For the currency prompt, I list the order items whose menu item has no `priceFor` the new currency. I also flag whether any order or item discounts exist, and whether the order is already served, so the cashier sees the consequences before pressing "Xác nhận".

Tests should pin down the total read from the line after "Thành tiền": "65.000 ₫" before the switch and "$2.60" after converting to USD. Merging tables should show the moved item above "Tổng tiền hàng". A history order should show "Ghi chú đơn:" with its note and "65.000 ₫" for the item. Paying with a voucher should mean opening the menu from "— Không dùng phiếu ưu đãi —", picking "Voucher 100K", waiting for "Còn phải trả", and then checking that the payments split voucher first and cash for the rest.